The response callbacks in the settings and login screens have generic numbered names like callback1 and callBack1. Readers cannot tell what request each one handles. Each callback should be named for its purpose so the code is easier to follow and maintain, with no change in behavior.

In SettingsActivity, the user-info query posts to NetApiConfig.queryUser with the userId and appVersion params. It hands the response to a field called callback1, whose onSuccess parses the content with UserInfo.convertJSONObject. LoginNewActivity has the same problem: its login post to NetApiConfig.loginNew uses callBack1. The numbered names say nothing, and the differing capitalization across the two classes makes them easy to confuse. I'm renaming them to userInfoCallback and loginCallback, which describe the request each one serves.

This is a pure rename. Each field and its single callPost call site change together, and the arguments and callback bodies stay as they are. I'm renaming rather than inlining anonymous classes because that keeps the edit small and leaves the callback bodies untouched. Before finishing, I still need to search each class for any other references to the old names so none are left dangling. No new test is needed. The existing flows for loading user info and logging in should behave exactly as before, and a successful compile confirms the rename is complete.